The guide-reload effect still types its size-state field and constructor parameter as N.MutableState. That type is being dropped across the project in favour of the concrete N.g0_2 state holder. As it stands, this class no longer lines up with its callers, which now pass and expect N.g0_2. The effect needs to compile against that type again, and its reload behaviour should not change.

ReloadGuideEffect is a suspend lambda. It captures an ErrorResult section, the ChannelViewModel, and a state holder for the size, stored in $sizeState, plus the continuation. Sibling effects such as FormatSelector, ResumeStateSaver and AutoCloseEffect are all moving their captured states from N.MutableState to N.g0_2. Code that still holds androidx.compose.runtime.MutableState, for example GoLiveAction and DispatchAction, casts to N.g0_2 at the call site. This class has to follow the same pattern, or whoever constructs it will hand it a type it does not accept.

I will change only the declared type of the field and of the constructor parameter. I am not adding a cast inside the class, because that would hide a mismatch. The field assignments stay as they are. I still need to check the rest of this file, probably create and invokeSuspend, for any local typed N.MutableState. I also need to check that whoever constructs this effect passes an N.g0_2. The main check is that the project compiles. Beyond that, a test should confirm that the effect still reads and writes the size through $sizeState as it did before.